The tips viewer that MainCanvas owns is moving to a more general page-browsing screen, and its text accessor is getting a new name. MainCanvas has to follow so that the app still builds and opening the tips view still reloads and shows its text as before.

MainCanvas currently declares tipScreen as a TipScreen and builds it in the constructor next to textScreen. openTipScreen() re-applies the screen's own content by calling tipScreen.setText(tipScreen.getText()). The viewer is now a PageBrowser and exposes its content through getBody() rather than getText(). So the declared type, the constructor call and the accessor in openTipScreen all have to change, or this class will not compile against the new screen. I keep the field and method names tipScreen and openTipScreen so that callers and the rest of MainCanvas stay untouched. Renaming those too would only spread churn for no change in behaviour.

The reload still feeds the screen's own body back into setText. That probably re-wraps the text for the current canvas size. TextScreen's comment says it wraps 10 pixels narrower than the canvas, as PageBrowser does. I still need to check whether any other code refers to TipScreen or its getText. A test should confirm that openTipScreen displays the same text that getBody returns, and that the menu can still reach the tips view.